The wishlist item row binding (WishlistItemBinding3) no longer matches the classes it depends on. It refers to view fields, a view model field and view model getters under names that its parent binding and WishlistItemViewModel probably no longer provide, so it likely fails to build and wishlist rows cannot be shown. It should work against the current names while binding exactly the same data as now. Each view model value should reach the view that sits at the same position in the row. Visibility rules, image loading and tag clearing should behave as they do today.

WishlistItemBinding3 extends WishlistItemBinding2 and fills its view fields from the bindings array in the constructor. It clears the tag on each tagged view, then calls setRootTag and invalidateAll. The setter registers the new view model under id 0, stores it in mViewModel and marks bit 0x1 dirty. executeBindings reads the model when the 0x3 flags are set. It reads the title, destination, details text, flex-rate flag, rating icon, rating text and rating flag, the image, subtitle, start date, price text, price flag and search-type icon, then pushes each value into a named view. The price caption reuses the price flag, so caption and price show or hide together.

The problem is names. The class uses destinationText, titleText, detailsText, flexRateText, startDateText, ratingText, photoImage, priceText, searchTypeImage and priceCaptionText. It stores the model in mViewModel and calls getSubtitle() and hasPriceFlag(). The parent binding now probably declares its views as nameText, priceText, dateText, statusText, subtitleText, detailText, infoText, badgeImage, countText, favoriteIcon, swipeLayout and actionText, and keeps the model in viewModel. The view model probably exposes getNightsText() and getHasPriceFlag(), the Kotlin-style getters for those properties. The sibling bindings for the wishlist feed, the other wishlist item and the profile edit screen are being moved to their parents' names in the same way, so this file needs the same treatment.

I won't restructure the binding or rename the data side. I'll keep the local variable names such as wishlistItemViewModelSubtitle and wishlistItemViewModelHasPriceFlag. I'll also keep the dirty-flag masks, the order of the model reads, and the calls into BindingAdaptersKt and TextViewBindingAdapter. Only the field references, the model field and the two getters move. That keeps behaviour identical and the change easy to review.

The risky part is the pairing of values to views. The new names don't describe the data well. The title text goes into priceText, the destination into nameText, and the price text and price flag into countText. Two names stay the same: subtitleText, which now takes the nights text, and swipeLayout. priceText also exists on both sides but means a different view. So I can't map by meaning. I have to follow which view each old field pointed at, presumably matching the bindings index behind each parent field. That needs a check against WishlistItemBinding2's field declarations and the constructor's super call before I trust it. infoText must receive the drawable-start, the text and the visibility that ratingText received, so the icon and label stay on one view. The price flag must still drive both countText and actionText. The swipe layout's tag must still be cleared. The setTag calls can be reordered, since the order only matters if a tag were read back in between.

A null view model is an edge case. Every value keeps its default, so texts go null, and flags are false and map through toVisibility. That path only touches the renamed fields and subtitleText, so it should behave as before. updateRegistration still runs before the model is stored, which keeps observers moving off a replaced model.

Beyond this file, the other bindings that extend the same parents and anything that reads mViewModel or calls getSubtitle() or hasPriceFlag() directly still need a look. A test should inflate a row and bind a model with every field set. It should then assert which view shows the destination, title, details, nights, start date, rating and price. It should also check that the rating icon sits on the same view as the rating text. With a false price flag, both the price view and the caption view should be hidden, and with a false rating flag the rating view should be hidden. Binding null should leave the row showing no text.